On the Rotarian screen, data is fetched again every time the screen resumes, and refreshed results show up wrong. The photo grid's backing list is emptied before each request, but the grid itself is never told. Until new data arrives, it can keep showing old photos or get out of step with its data. Also, if one response hides a company name because it is empty, a later response that does have that company still leaves the name hidden. Each refresh should show exactly what the latest response says, with nothing left over from earlier loads.

Right now getData clears imageList and then starts FetchDatas. The comment says the clear is there because the handler only appends. But nothing tells imageAdapter that its list just went empty. Between the clear and the reply, the grid still thinks it has the old item count while the list has none. That can leave stale photos on screen, or cause an inconsistency when the grid next lays out. Any code other than 10 skips the grid entirely, so the list stays empty while the view may still show the old photos. The fix is to call notifyDataSetChanged right after the clear. Then the grid is empty in every outcome until a successful reply adds new rows. I also update the comment on the non-10 branch: it now says the photo grid is the one thing that does not stay as it was.

The company blocks have a second problem that only shows up across refreshes. For each of the five slots, an empty company hides coN, coLN and lineN. A non-empty company sets the text on coN but never makes coN visible again. So a member whose first load hides the name and whose later load has a company ends up with text set on a view that stays GONE. Making coN visible in the non-empty branch matches what the block already does for the separator. I also reword the comment so it says the name is shown too.

I am not rewriting the slots into a loop or resetting every view at the top of the handler. A small, targeted fix keeps the risk low and matches how the other screens are being fixed. ShowBusinesses, BusinessDetailsActivity and AttendanceActivity all have the same clear-without-notify pattern, and each gets the same notify call. Other screens that clear a list before a fetch probably need the same check.

A test should cover three things. First, resume the activity with photos already loaded and a reply that has a code other than 10: the grid should end up empty. Second, resume twice with successful replies: the photo count should match the latest reply, not the sum of both. Third, load a member whose Company2 is empty, then reload with Company2 "X": co2 should be visible with text "X" and line2 shown. The same check applies to the other four slots.